The language screen's action handler does not line up with the rest of the app. It refers to an unclear banner factory, an unclear `j` call, a `mutableLanguages` property and a `buildLanguageItems` helper that the language view model does not offer, and a locale wrapper from `app.locale`. Picking a language should apply it app-wide and redraw the list. The setup button should continue into onboarding or close the screen. The settings-language banner should still appear.

The handler is written against names I can't rely on. The banner is created through `e_2.c(AdPlacement.SETTINGS_LANGUAGE)`, whose meaning is unclear. The list is republished through `mutableLanguages.j(buildLanguageItems(code, selected = false))`. The finish and onboarding events fire through `.j(null)`. The view model already exposes `languages` and `createItems(code, sorted)`, and it now has `interactor`, `mutableOpenOnboarding` and `mutableFinish`. The activity is switching its click, button and event observers over to this handler, so the handler has to compile against that surface.

I'll use `UniversalBannerFragment.newInstance` with the same placement, the way the orders screen does. I'll take `LocaleListCompat` from androidx under the existing `LocaleListWrapper` name, so the call sites keep their name. For updates I'll use plain `setValue` rather than `postValue`, since clicks and button presses arrive on the main thread and the observers should react at once. `setValue(null)` on the `Unit?` event streams still notifies observers, so finish and onboarding keep firing. The rebuilt list passes `false`, which keeps the `supportedLanguages` order; only the first list in `init` is sorted. The branch stays as it is: only an explicit true for `EXTRA_OPEN_ONBOARDING_ON_FINISH` opens onboarding, and a missing or null extra finishes.

A test should pin down four things. A click calls `changeLanguage` with the code lowercased using `Locale.ENGLISH`. `languages` gets the unsorted list with that code selected. The button routes on the extra exactly as above. The banner is added to `bannerContainerView`.